The gift-card bind-result handling, like several other list, map and adapter lookups across the app, wraps each element access in an explicit cast to the model type even though the collection already knows that type. The casts clutter conditions that are already hard to read and obscure the matching logic. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In the bind-result callback I loop over the returned gifts and, for each one, scan `owner.activity.giftCards` for an entry with the same `moneyId`. Errorcode "1" removes the card at index j. Errorcode "0" copies `errorCode` and `errorMessage` onto the card and clears `allRemove`. Any other code leaves the card alone. Every access to `giftCards.get(j)` is wrapped in a `NonActivateGiftCardIdAndPwdModel` cast. If the compiler accepts dropping those casts here and elsewhere, `giftCards` is presumably declared with that element type, so the casts add nothing. I only drop the casts on the `giftCards` side. `gifts` still needs its `GiftCardBindSuccessOrFailedModel` cast, so I don't touch it. Its declaration probably deserves a look, but not now.

The same cleanup goes through the other files that use these collections: adapter `getItem` calls, the label maps, the product list, the reason list and the image-path map holding `String[]`. It's a purely mechanical edit, so every condition, the loop bounds and the remove-while-iterating order stay exactly as they are. Generic declarations are erased at runtime, so behaviour can't change; the real check is that everything compiles. Any existing test of the bind flow should still show removal on "1", the copied error fields on "0", and the `allRemove` flag unchanged.